The spectrum tools (normalization, measuring, drawing) and the explorer panel treat the shared plot reference as if it were several different things. Nearly every call casts it first, to `Component`, `Plot`, `PlotBox` or `EditablePlot`, and one call even needs a cast on `null`. That makes the code noisy and hard to follow. The compiler also cannot check that the plot really supports these operations, so a mismatch would only show up as a runtime cast failure. I want the tools to call cursor, repaint, fill, range and edit operations on the plot directly, with no casts. Behaviour must stay exactly as it is.

In `NormalizationTool`, every use of `spectrumPlot` beyond `scaleDataset` goes through a cast. Cursor changes cast to `Component`, `fillPlot` casts to `Plot`, and the y-range read and write cast to `PlotBox`. The sibling tools do the same. `MeasuringTool` casts to `Plot` for `clear` and `addPoint`, `DrawingTool` casts to `EditablePlot` for `editStart`, `edit`, `editPoint` and `getDataAsPlotPoints`, and `SpectrumExplorer` passes `(SpectrumDataset) null` to `setEditable`. The project's own methods, such as `scaleDataset`, `getUly` and `getUlx`, are already called without a cast. So the declared type of the field is probably a project-level type that does not expose the inherited Ptolemy and AWT API, even though the object at runtime is a full editable plot.

I could keep the casts, or add pass-through methods for each Ptolemy call. I would rather have the field type, and the type behind it, be the concrete plot class. That class is presumably already in the `EditablePlot` → `Plot` → `PlotBox` → `Component` chain, so every inherited method becomes visible and is checked at compile time. Pass-through methods would duplicate a large API for no gain. Once the casts go, the `java.awt.Component`, `ptolemy.plot.Plot` and `ptolemy.plot.PlotBox` imports in this class are unused and should go too, as should the `Plot` import in `MeasuringTool`.

The `setEditable(null)` cast was probably there to pick between overloads. Writing a bare `null` only compiles if one applicable overload is more specific than all the others, so I need to confirm what the plot type declares for `setEditable`. The declarations of `spectrumPlot` in each tool and in the explorer must also change, and those changes live in files beyond this one.

Nothing about behaviour should move. The cursor is still N-resize when the tool is on, a spectrum is set and it is not `SDEditable`, and default otherwise. It is still move while pressed. The scale factor is still release y over press y, which is still infinite when the press is at y=0. After `fillPlot`, the range is still forced to 0–1 with a repaint when ymax is below 1. The main check is that everything compiles without casts. A test should then confirm that a press at 0.5 and a release at 1.0 doubles the dataset, that a small dataset ends up with a y-range of 0 to 1, and that the crosshair points in `MeasuringTool` and the drawing edits produce the same data as before.